This generated activity class declares a field for every module in the mehr.gas.yazdnezam.ir app, such as main, starter, register, map and httputils2service. Nearly all of them sit unused and initialised to null. The class should declare only the modules it actually refers to, so it is smaller and its real dependencies are easy to read.

Right now, next to its own globals like _spv_id, _txtusername and _txtpassword, the class has a null-initialised field for each module in the app. That includes _main, _starter, _excparvandelist, _imageview, _imagedownloader, _spvparvandeok, _parvande, _register, _mojri, _feedback, _actlogin, _survey, _geral, _map and _httputils2service, plus _spvparvandelist and _tools. These fields look like a blanket set of module references rather than a list of what this activity needs. From its globals, this activity probably only goes to the parvande list and calls helpers in tools, so I keep _spvparvandelist and _tools and drop the rest.

I still need to check that nothing in this class reads the dropped fields, including any code that assigns or copies module references. Other generated files that rely on the same per-module pattern probably need the same trimming. A build check should confirm the project compiles and that login still moves on to the parvande list. It should also confirm that calls through _tools still resolve.